The list adapters in the historical summary screen bind their rows through view-holder methods with one-letter names such as `a` and `b`. Nobody reading `helper.a(R.id.unread_iv, true)` can tell whether it sets text, shows a view or hides one. The same pattern runs through other adapters in the app. I want these bindings to use the view holder's descriptive setters, so each row's intent is readable and maintainable. Rows must look and behave exactly as they do today: same texts, same hidden or collapsed views, same click handling.

Every bind method in this activity's adapters fills its row through the helper's short-named overloads. `bindIllsummary`, `bindHistoricalReply`, `bindIllnessSummary`, `bindPdReview`, `bindCareOf` and `bindHdailyBed` each write the time and text views with `a(id, value)`, `bindFollowupItem` writes only the time view that way, and `bindDialysisIndicator` writes `tv_time` and `tv_state` with it. Three of them also toggle `unread_iv` with `a(id, boolean)`, and the follow-up row hides `R.id.text` with `b(id, false)`. The behaviour is fine. The trouble is that the same name `a` does two unrelated jobs depending on the argument type, and what `b` does is unclear from the call alone.

The fix is to call the holder's named setters in place of each overload, keeping the arguments untouched. The important part is picking the right setter for each overload. `a` with a string is clearly text, so it becomes `setText`. `a` with a boolean and `b` with a boolean are different operations, and I must not merge them. My reading is that `a(int, boolean)` is the gone-style toggle and `b(int, boolean)` is the visible/invisible toggle. So the first becomes `setGone` and the second `setVisible`. Elsewhere the same holder uses `a(int, int)` for an image resource and `c` for a background resource, which fits this reading of `a` as a family of overloads.

I could collapse everything onto `setVisible`, since the calls pass `true` for "show". That would quietly turn collapsed views into invisible ones that still take up space, and the row layout would shift. I'll keep the one-to-one mapping. I still need to check `setGone` in the library version we build against. Its boolean probably means "visible" rather than "gone", which reads backwards, and the arguments here must keep their current meaning. So I'm not flipping any `true`/`false` values.

Several edge cases need care. The reply, illness-summary and PD-review adapters only take the first branch when status equals the exact string "true", and both branches write `unread_iv`, so recycled rows get overwritten. That has to survive the rename unchanged. `bindDialysisIndicator` writes an empty string to `tv_state` so a recycled row shows no leftover state, and it attaches a fresh click listener per bind. Neither should move. The getters feeding `setText` can probably return null. The named setter should handle that the same way the old overload did, but I'll confirm it takes a CharSequence and doesn't throw.

The same opaque calls appear in other adapters. `DrainagePrescriptionActivity`'s prescription list, `HemodialysisMainAdapter`, `DoctorTeamDetailActivity`'s message binding and the message-centre summary adapter all use them. They should get the same treatment in the same pass, with the same mapping: text to `setText`, `a` with a boolean to `setGone`, `b` to `setVisible`, `c` to `setBackgroundRes`, and `a` with a drawable id to `setImageResource`. Otherwise the codebase ends up mixing both styles. I'll also search for any remaining short-named holder calls afterwards.

For tests, I'd bind each adapter against sample beans and assert the resulting view state. The time and text views should hold the bean's strings. `unread_iv` should be shown for status "true" and collapsed for "false", null and other values, including when the same holder is rebound from one state to the other. In the follow-up row, `R.id.text` should be invisible rather than gone. In the dialysis row, `tv_state` should be empty and a click should open the bean bound last.